Equality checks across the codebase go through an assortment of helpers: ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.safeEquals, and an unclear tn6.j. This makes the null handling in each equals method harder to read and verify. MaxLifetimeResponse and its peers should all use one standard null-tolerant comparison that behaves the same everywhere.

MaxLifetimeResponse.equals casts obj to MaxLifetimeResponse after an earlier check that can return false. It then compares maxLifetime with ObjectsUtil.equal and returns false on a mismatch. Other equals methods use ObjectsUtil.areEqual, ObjectsUtil.safeEquals, or tn6.j, and it is unclear whether these differ in any way. I want one comparison whose contract is plain: two nulls are equal, and otherwise equals is called on the non-null left side. The Kotlin runtime's Intrinsics.areEqual does exactly that, so I am adopting it everywhere instead of renaming one of the local helpers. Each file then needs an import of kotlin.jvm.internal.Intrinsics.

For maxLifetime, the null cases matter. Two null values must compare equal. A null value against a non-null one must compare unequal, whichever side the null is on. A test should pin down both of these, plus a plain value match and a mismatch. Some files still call other helpers or keep comments about ObjectsUtil, and those probably still need a look.